In UserDetailsUtil, collecting a user's HTTP errors can crash with a NullPointerException when that user has no entry yet in userNameVsErrors. The first qualifying error for a user should start a fresh per-user record, so error statistics are gathered without failing.

The code checks whether statusCode is non-null and not listed in ignoredHttpCodes. If so, it casts userNameVsErrors.get(userName) to Properties and calls ref.get(statusCode) on it straight away. Nothing in this block makes sure an entry exists for that user. Whether some other place fills the map in advance still needs a look, but any user without an entry will throw here. The fix is to create an empty Properties for the user and put it in the map when the lookup returns null, then continue with the counting logic unchanged.

The list in userName_ErrorVsDetails, keyed by userName + "_sb_" + statusCode, is already created when missing, but the code then looks it up a second time to add to it. I'll keep the new list in the local variable and add to that instead, so both maps follow the same get-or-create pattern. A test should feed an error for a user with no existing entry and check three things: no exception, a count of 1 for that status code, and one "ERRORTIME=ERRORURL" item in the list.